The pull-to-load-older-messages test in the chat tests is hard to read. The touch-gesture code spells out the fully qualified `android.view.MotionEvent` at every use, and it passes float literals for y while the loop produces ints. Tidy the gesture so it reads plainly as a finger dragging the list down, and keep exactly the behaviour it exercises today.

The test pushes 25 messages into the room and waits until the adapter shows 20. It then builds touch events with a lambda that takes a Float y and an action, calling `android.view.MotionEvent.obtain` at x 100. It sends a DOWN at 100, MOVE events from 120 to 100000 in steps of 20, and an UP at 100000. After that it waits for the item count to reach 25. The fully qualified name is repeated four times, and the loop has to convert with `y.toFloat()` at the call site while the DOWN and UP calls use float literals. That mix is noise.

I'll import `android.view.MotionEvent` and change the lambda to take an Int y, converting to float inside `obtain`. Then DOWN, the MOVE loop and UP all pass plain ints. I'll also add a one-line comment saying a finger drags the list down until its top shows. This is the same cleanup being applied in the people tests, where inline qualified `Intent` and `ViewGroup` references become imports. The event coordinates, step, range and action sequence stay the same. The test should still pin down that the drag grows the list from 20 to 25.